The overview task list adapter is out of step with the rest of the code base and needs to match it again. It refers to a draft model type, a view model setter, the dialog factory of `DeployDetailsDialogFragment`, and a binding method by names that probably no longer match their declarations. The binding method's name, `o()`, is also too unclear to tell what it does. The adapter should build and behave as it does now: it loads tasks, shows the deployment details dialog or an error toast, binds list items, and opens task details. It should use the same names as the surrounding code, so the module compiles and stays readable.

Right now the adapter gets an `OverviewTaskListViewModel` from its factory and passes in the use cases through `setScheduleTaskUseCases`. It observes the schedule tasks and the deployment details. When the details are non-null, it opens the dialog through the lower-case `factory` on `DeployDetailsDialogFragment` with the tag "publishDialog". Otherwise it shows a `request_failed` toast. In `onBindViewHolder` it calls an unclearly named `o()` on the item binding, then fills in the fields. `openTaskDetail` turns a `ScheduleTaskItem` into a `Draft` using `TaskDraftMapper.createDraft`, then passes it and its outlet to `deploymentApi.buildOutletArguments`.

The need is plain. These call sites should match how the collaborators are declared now. The model type is probably `Deployment` in the draft model package, the setter is `setUseCases`, and the dialog entry point is `Factory`. The binding call should be the standard data-binding `executePendingBindings()`, which is what a flush right before setting fields looks like. `PublishedAdapter` opens the same dialog through `Factory.newInstance`, which supports renaming the call sites here too. I don't want to add shims or keep the old names as aliases. That would leave two names for each API and hide the mismatch.

The behaviour has to stay the same. The pending-bindings flush still runs before the typeface and other fields are set. The null-detail branch still shows the toast, and the dialog tag stays "publishDialog". In `openTaskDetail` I keep the local variable name `draft` to keep the change small. Only its declared type changes to `Deployment`. I still need to check that `createDraft` returns that type and that `Deployment` has `getOutlet()`, so the call to `buildOutletArguments(draft, draft.getOutlet())` still type-checks.

Beyond this file, I should check that `OverviewTaskListViewModel` exposes `setUseCases`, and that the dialog's companion is reached as `Factory` from Java. A test should first confirm that the module compiles. Then it should check that a non-null deployment detail shows the dialog under the "publishDialog" tag, that a null detail shows the failure toast, and that opening a task detail builds outlet arguments from the mapped deployment and its outlet.